The flip clock colour adapter reads the edit activity's selected mode through a raw field, `selectedMode.index`. The sibling adapters are moving to the activity's accessor methods. This adapter should use the same accessor so the colours it shows follow the theme currently selected in the editor.

Right now FlipClockColorAdapter gets the mode from `widgetFlipClockLandscapeEditActivity.selectedMode.index`. It also pulls `WidgetFlipClockLandscapeEditActivity.bindingDelegates` into a local KProperty array that nothing uses. The sibling ThemeColorAdapter2 reads `selectedMode.value` instead, so the two adapters disagree on which member carries the mode. ThemeColorAdapter2 now calls `getSelectedTheme().getThemeMode()`, and the circle clock adapters call `getSelectedMode().getThemeMode()`. I'll call `getSelectedTheme().getThemeMode()` here as well rather than guess which raw field is correct. That ties the mode to the same source as the theme info, and I'll drop the dead delegates local.

The rest of the method stays as it is. It saves `themeInfo.getThemeMode()`, sets the selected mode, reads the font colour, and presumably restores the original mode afterwards. Whether `getSelectedTheme()` exists on the activity still needs a check. A test should confirm that switching the selected theme changes the displayed font colour and that the theme info's mode is restored after binding.